Note timestamps are currently formatted with the device's default locale. On some locales this can yield non-ASCII digits or other surprises, so stored dates become inconsistent. Separately, reading one note or the whole list leaves database cursors open, which leaks resources over time. Dates should be stored in a stable format, and reads should not leak cursors.

The constructor builds the SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(). Under some device locales, formatting may produce localized digits, so the stored date strings stop being uniform and can fail to parse back. Pinning the formatter to Locale.US keeps the pattern's output fixed no matter what the user's language is. I'm not switching to epoch longs, because that would change the stored column type and every reader of it. Dates already saved under another locale could still be malformed, and I'm not migrating them here.

The single-note getter and the list getter both query, read fields from the cursor, and return without ever closing it. I'll close the cursor after the read block in each one, guarding against null. That covers the empty-result path as well as the found path. A try/finally would be sturdier if a getColumnIndex lookup throws, but a plain close is enough for now. A test should check that formatting under a non-Latin default locale still gives ASCII "yyyy-MM-dd HH:mm" output, and that repeated getAll calls don't trigger cursor-leak warnings.